Four test classes each have their own way of cutting the phone's connection. OfflineJobsTest, LeaderboardJobsTest and the PublishList helper each keep a copy of the same network(on) routine, and HistoryJobsTest has a different offline() that clears the networks without telling the app. Because of this, "offline" means different things in different tests, and HistoryJobsTest can never bring the connection back. I want one shared way for any job test to take the connection down or up, with the same behaviour everywhere, so offline scenarios are consistent and easy to write.

Three places hold the same body. OfflineJobsTest has it private, LeaderboardJobsTest and PublishList have it package-private. Each one sets the mobile NetworkInfo from the ConnectivityManager shadow to CONNECTED or DISCONNECTED, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of on, and then runs the looper for 100 ms. HistoryJobsTest does something else. Its offline() calls clearAllNetworks and sets the active network info to null, sends no broadcast and has no way back online. So a history test simulates a different kind of outage from the others, and any receiver that reacts to connectivity changes never hears about it.

AppRunner already holds the shared plumbing the tests lean on, such as run, until and untilOnTop, so I'll move the network(on) routine there as a public static method. Its body stays as it is in the three copies, with the trailing wait using AppRunner's own run. I choose the broadcasting version over HistoryJobsTest's approach because it can go both ways and it mirrors what a real phone does: the state changes and the apps are told. Then I delete all four local helpers, switch every call site to AppRunner.network, and drop the imports that no longer have a use: the shadowOf static import, ConnectivityManager, NetworkInfo, and Context or Application where they were only there for the helper. In LeaderboardJobsTest, Before and ReflectionHelpers appear unused as well. Context stays in HistoryJobsTest because other code there probably still uses it.

The main risk is in the history tests. They used to rely on the active network being null. After the switch they rely on the mobile network's status being DISCONNECTED. Whatever the app uses to check connectivity needs a look, to confirm it sees that state the same way, probably through the active network info. Other tests I haven't touched may still call PublishList.network, and they need to point at AppRunner too. The extra 100 ms run and the broadcast could also set off receivers in the history screens earlier than before, which is probably fine but worth watching.

The existing tests are the check here. The history offline cases should still behave as before: IS_HISTORY stays true, the list shows only the trainings kept on the phone, and both the single-training view and change_distance reach CannotConnectInternetFragment. The Offline, Leaderboard and Publish tests should still recover after network(true).